The status tag on round list items is styled with its own tag-specific enums (TagStyle, TagColor, TagShape), while the rest of the UI uses the shared button enums. The round status pill should use the same shared variant and shape types as everything else, so there is one styling vocabulary.

Right now roundToListItem builds a StatusTag for the round's state, showing "Upcoming" when the state is "draft" and the raw state otherwise. It passes TagStyle.OUTLINED, TagColor.SECONDARY and TagShape.PILL. Across the codebase, the per-component styling enums (ButtonColor, ButtonTone, ButtonStyle, ButtonEmphasis and others) are being folded into ButtonVariant, with ButtonShape kept for shape. This file should follow the same pattern: style and color both take ButtonVariant values (OUTLINED and SECONDARY), and shape takes ButtonShape.PILL. The three Tag imports go, and ButtonVariant and ButtonShape are imported instead.

I keep the same semantic values rather than picking new ones, so the outlined, secondary pill look should stay as it is. StatusTag's parameters probably need to accept these types now, and I still need to confirm that. The label logic is untouched. A screenshot or UI test should check that the tag still renders as an outlined secondary pill, and that it reads "Upcoming" for draft rounds.